The add-case screen tracks each picture's upload progress with bare numbers: 1 for uploading, 2 for uploaded, 3 for a failed upload. It also reads the selected disease subtype back from the picker using a hard-coded string key. These magic values only make sense to someone who already knows the picture view and the picker from the inside. A typo or a renumbering elsewhere would silently break retry-on-tap or the subtype selection. The screen should refer to these states and that key by their named meanings, so that the code reads clearly and stays in step with the classes that define them.

Right now `AddCaseActivity` drives `ImageItemView` with literal integers. A tap on a picture whose `getUploadState()` is 3 sets it to 1 and re-uploads it under the same uniq id. A successful upload sets 2 and removes the id from `undoPics`. A failure sets 3 and leaves the id in `undoPics`, which keeps submit blocked. Pictures loaded in detail mode through `addPicFromUrl` are marked 2 straight away. The C3 subtype result is read with `getSerializableExtra("SENDER")`. The comments even have to explain what "state 3" means, which shows the numbers carry no meaning on their own.

The cause is simply that the states and the extra key live in other classes and this activity duplicates their values. I will use the names `ImageItemView.UPLOADING`, `UPLOADED` and `UPLOADERROR`, plus `C3DiseaseListActivity.SENDER`. I still need to check that those constants exist and hold exactly 1, 2, 3 and "SENDER". Then the change alters no behaviour. Only the names replace the literals. I am not introducing local constants in the activity, because that would keep two sources of truth. I am also not converting the states to an enum, since `setPicState` and `getUploadState` take ints and other callers probably rely on that.

The edge cases stay as they are. The retry condition still matches only the error state. Detail-mode pictures still never enter `undoPics`. A null `c3data` still returns early and keeps the previous choice. I will update the comments that mention "state 1/2/3" so they name the states instead. That way the comments and the code don't drift apart.

A test should pin down the flow. Tapping a picture in the error state puts it into the uploading state and calls the presenter with its local url. A success moves it to uploaded and clears the id from `undoPics`, and a failure moves it to error and keeps the id. The subtype result extra should round-trip through the picker's key constant.